The pinned lookup values in our dialogs, such as contact type "C" for clients and "B" for banks, still use the old lib.util FixedValue. That class is being retired in favour of the shared constant-value type. The client filter dialog should move over too, so that it keeps compiling and its CONTACTOS client lookup stays locked to type "C".

In CobroFilterDialog the client lookup builds a DataRow, contactClientKey. It pins TIPO to a FixedValue holding "C", then links CODIGO to clientField and NOMBREF to clientNameField, and passes the row to showOptionMessage with key "TIPO,CODIGO" against CONTACTOS. The same pattern sits in the payment, remittance, collection and cheque dialogs, and they are all moving to lib.util.ConstantValue. This file has to follow. Otherwise it keeps importing a type that is going away, and the lookups end up split across two types. Only the import and the one constructor call change, and the "C" argument stays the same.

The property I need to preserve is that a constant cell in a lookup row is never overwritten. When a found row is copied in, linked fields such as CODIGO and NOMBREF pick up the new values, but TIPO must still read "C". A test should check exactly that: load a row carrying a different TIPO, then assert that the linked field updated and the constant did not.